Every screen builds its API URLs from a hardcoded host string, and the hosts differ from screen to screen. Some use http and some https. The shop list should use a single backend host that is configured per build, like the token already is. Separately, picking an area on the shop list fetches page 0 instead of the starting page, so the first page request is wrong.

In Home3Fra, both the shop_list URL and the near_shops URL format a literal host into the "%s/index.php?..." pattern. The token already comes from WeiPingTaiApplication.getInstance().getMetaData("WEIPINGTAI_APP_TOKEN"). The other fragments and activities each hardcode a host too, and several of those hosts differ. I'll read the host from a WEIPINGTAI_APP_HOST metadata entry through the same getMetaData call. That keeps host and token configured in one place and avoids a new constants class. The manifest, and probably each build variant, needs that entry. I should check that its value has no trailing slash, since the format adds "/index.php". I should also check whether it carries the scheme, because some current callers use https.

In the area-selection callback, mPage is reset to PAGE_START, but fetch is then called with a literal 0. I'll pass mPage so the request matches the state I just set. Paging probably starts at 1, not 0, but I should confirm what PAGE_START is. A test should assert that selecting an area requests p=PAGE_START with the chosen districtid. It should also check that both URLs begin with the configured host.